The EAX and GCM-SIV key builders validate their inputs and work out the output prefix, but then return a key that carries none of it. Built keys have no parameters, no key material, no output prefix and no ID requirement. Anything that later reads those fields from a built key gets nothing useful. Building either key type should produce a key that holds the parameters, material, ID and matching output prefix that were supplied.

In both builders the code checks that parameters and material are set and that the ID requirement matches the variant. It then runs an if/else chain over the variant. For no-prefix variants the chain yields an empty ByteSlice. Otherwise it yields a 5-byte buffer: a marker byte (0 for the PREFIX_ZERO variant, 1 for the other branch) followed by the big-endian key id. Because that chain is a bare statement, its result is thrown away, and the builder ends with `return EaxKey()` or `return GcmSivKey()` with no arguments. That empty construction is the whole bug. The validation and prefix computation are already right; their results just never reach the key.

Kotlin's if/else is an expression, so I bind the chain to `outputPrefix` rather than restructuring the branches or rebuilding the prefix in the constructor. I then pass parameters, material, that prefix and `tertiary as Int?` to the four-argument constructors. Using the nullable cast on the id matters, because in the no-prefix case the id is legitimately null. A non-null cast there would throw. The same edit applies to both EaxKey and GcmSivKey, since the two builders mirror each other.

Tests should build each key type three times: with no prefix, with the PREFIX_ZERO variant, and with the other prefixed variant, using a known id such as 0x01020304. Each test should assert that the parameters and material match what was supplied. It should check that the output prefix is empty for no prefix and otherwise is the marker byte followed by 01 02 03 04. It should also confirm the id is null in the no-prefix case.